The level-ending collision checks in CollisionChecker test shape id 4 twice in the same chain of conditions. The duplicate changes nothing, but it makes the list of ids that end a level harder to read and check. Remove the redundancy without changing which shapes end the level.

In CollisionChecker, two blocks decide whether a collider ends the level. They check `collider.getShape().getId()` against -1 and a run of ids starting at 4. The comment says ids -1 and 4 to 10 end the level. Both chains list `getId() == 4` twice in a row. Because these are OR'd equality checks, the repeat has no effect on behaviour. It is just noise that makes the list look like it is missing or misplacing an id. I drop one of the two repeats in each block and leave every other comparison as it is, so the set of ids that end the level stays the same.

I could collapse each chain into a range test, but the first chain's comment describes -1 and 4 to 10, and I can only see its members up to 7. I'd rather not change its structure without checking the rest. The same goes for the second block, which has no such comment. A test should confirm that ids -1 and 4 through 7 still end the level, and that ids 0 to 3 do not.